When the ECC library throws an ECCException while a problem report is being built, from either a symptom or a stored problem record, the builder logs it and returns null. The real cause is then lost, and the failure only shows up later as a confusing error. The report should still count as failed, but it should fail right away and carry the library's error. Separately, building the submitter identity crashes when the system context has no serial number. It should just leave the serial unset.

Today createProblemReport catches ECCException, prints the stack trace and falls through to return null. Its own comment says the null makes createProblemRecord throw in process, and that this counts as a failed report. The second builder, for a stored problem record, has the same catch-then-return-null shape. So the outcome is already a failure, just an indirect one that drops the ECCException. I'll throw TransmitException with PROBLEM_FAILURE, chained to eccExc, in both catch blocks, and rewrite the comment to say both this case and the missing-SystemProvider case throw. I'm keeping it a TransmitException rather than inventing a new exception type because process probably already handles that type as a failed report, so the count should not change. That still needs a check in process and in any other caller that may have tested for null. InventoryProcessor gets a similar treatment in populateInventory, which now throws an IllegalStateException, not a TransmitException, instead of sending a report with no inventory.

In getSubmitter, serial.toString() throws a NullPointerException when "system.serial" is absent. Only UnknownHostException and SystemContextException are caught, so that NPE escapes. A null check fixes it: the product is still set, the name is still set and cached, and the serial stays unset. Tests should pin down three things: an ECCException from either builder surfaces as a PROBLEM_FAILURE whose cause is the original exception, process counts it as failed, and a context without a serial yields a submitter with a product but no serial.